The callback that reacts to ad-free status and favorite changes on the theme preview screen reads the activity's binding as the wrong view-holder type. That type does not match the preview screen's views, so the screen's ad container and favorite icon cannot be updated reliably. It should use the preview screen's own binding.

ThemeActivityCallback handles two cases. In case 0, the ad-free flag is set, then the ad container is hidden or shown based on it. In the favorite case, isFavorite is set according to whether the entity is null. In both cases it reads activity.binding into a local typed as ItemBinding. ThemeActivity's binding is meant to hold the preview screen's views, such as adContainer, favoriteIcon and the download controls. It needs its own binding type for activity_theme, and every reader of that field has to declare locals of that same type. The existing names are confusing: DispatchingLambda2 types CleanupHomeActivity's binding as ThemeActivityBinding. That name has to become CleanupHomeBinding so it can mean the preview screen.

In this callback I only retype the three locals and keep the null checks that throw. A cast at each use would keep the mismatch in place. The adContainer access keeps working because the new type has a RelativeLayout field with that name. The favorite branch probably uses favoriteIcon, which I still need to confirm. A test should cover ad-free true and false and a null or non-null favorite entity. It should assert the container's visibility and the favorite state.